Choosing "add hidden" from the context menu stops working when the touched element's selector contains a single quote, such as an attribute selector like div[title='ad']. The ancestor-info script then breaks and no ancestors come back. Any selector should be passed to the page intact.

Right now the web-page script lambda builds the ancestors script by gluing the selector in between literal single quotes, so the call reads getAllInfos('…'). A selector that holds its own single quote, as attribute selectors often do, closes the string early. That leaves broken JavaScript, and the page never sends back the infos the context-menu flow is waiting for. Swapping to double quotes would only move the problem to selectors that contain double quotes or backslashes. I'd rather quote and escape the selector as a real JS string literal. org.json.JSONObject.quote produces a double-quoted, escaped string that JavaScript reads correctly, and it is already on hand.

The test in PageEventsTest has to change with it. It should feed back a selector containing single quotes, div[title='ad'], and then check that the evaluated script contains getAllInfos("div[title='ad']"). That pins both the new double-quote wrapping and the fact that inner single quotes are left alone.